The composable dispatcher `ActionDispatcher2` in app.ui2 still carries branches for screens this package no longer needs to emit. These are the Glance protobuf helper, `UiUtils.PickerField`, `ContentScreensKt.ResultRow`, `ComposeScreens.FindPeopleDialog` and, in the fallback branch, `FlightComponentsKt.LabeledValue`. Keeping them ties app.ui2 to flight tracking, trips5, ui and ui4 screen code. It also makes the class harder to reason about. Only the range-slider path and the two other live kinds should remain. Every other kind should do nothing and return the unit value. This is part of the same cleanup going on in the neighbouring content lambdas.

Right now `invoke` switches on `kind`, and nearly every branch follows the same pattern. It casts the first argument to the composer `v0.o_2` and touches the second as an Integer. It computes flags through `v0.p_2.h0` with the low bit set, drawn from `changed | 1` or, in kind 0, `this.defaults | 1`. Then it forwards the stored `first`, `second`, `third` and `fourth` fields to a specific composable. Kinds 0, 1, 3 and 5 and the `default` branch each call into a different package. The `default` branch renders `LabeledValue` for any kind that has no explicit case. Kinds 2, 4 and 6 are the ones I intend to keep, including `RangeSliderKt.rangeSlider` for kind 4.

The motivation is to cut app.ui2's dependence on screen code it should not reach into. The sibling classes `MultiActionFunction`, `SheetContentLambda` and `NoteContentLambda` are losing their equivalent branches in the same sweep. Once those branches go, the imports of `FlightComponentsKt`, `ContentScreensKt`, `UiUtils` and `ComposeScreens` have no reason to stay. `CalendarDate`, `RegisteredEmail`, `ApiClient` and `AppContainer` stay imported here, and I still need to check whether anything else in the file uses them. That probably means the constructor or other case bodies; if nothing does, they can be dropped too.

The main decision is what the fallback should become. The code points at two options: keep an explicit branch for every remaining kind and throw on anything else, or let `default` quietly return `N6.D_2.a`. I am going with the plain unit return, because it keeps the method's shape unchanged for the three surviving cases. The cost is a change in behaviour: anything not 2, 4 or 6, which includes the old `default` kinds such as 7, will now emit nothing rather than a labeled value. So before settling on this I have to find every place that constructs `ActionDispatcher2` and confirm none of them still passes 0, 1, 3, 5 or any other kind that reaches `default`. If one does, that caller has to move to another dispatcher, or I should rethink returning silently versus failing loudly.

Edge cases follow from that. If a removed kind turns up at runtime, it will no longer cast the composer. It will not emit any group either, so the surrounding composition sees an empty slot instead of a crash or UI. Fields like `fourth` or `defaults` may become dead for some kinds, and I should check whether any kind still reads them before trimming them. The other files that change with this one probably hold the call sites that used to build these kinds. Those need a look to make sure they are gone or redirected.

A test should pin down three things. Kinds 2, 4 and 6 should still invoke the same composables with the same arguments and the same flag values as before. A kind outside those three should return the unit value without touching the composer. And nothing in app.ui2 should still refer to the four dropped screen entry points through this class.